The resale screen for this product type is out of step with the shared utilities and the sibling screens around it. The password entry points, both in the payment-password dialog and the standalone "set up password" action, still open their own dedicated password pages. The album detail and regular resell screens now send users to one security center page. The screen also uses outdated names for the image loader, screen-size helper, status-bar styling and presenter price update. It should build against the current shared APIs and give the same password experience as the other screens.

Right now `ResellPelnoVelActivity` calls `ImmersionKt.setImmersive(this, true)` in `bindListeners`. The price `TextWatcher` pushes each edit to the presenter through `updateSalePrice`. The image block sizes the product icon with a fully qualified `screen.ScreenUtils.getRealScreenWidth` and loads it through `ImageLoader.instance`. Both password paths, the dialog callback's `onForgetPassword` and `onPasswordSetupClick`, set `pendingWebReturn` and then call `WebViewManager.getInstance().openOperatePasswordPage`. The other resell and album screens are moving to `openSecurityCenter`, `ImageLoader.INSTANCE` and a dialog callback whose hook is `onSetPassword`. So this activity is the one left calling the old names, and it probably won't compile once the shared pieces settle.

I'll keep the fix to call-site renames and not add an adapter layer. The regular resell activity follows the same pattern: switch to the new name and keep the surrounding logic as it is. Shims would keep two vocabularies alive for no gain. In the password paths I'll leave `pendingWebReturn = true` before the navigation call, so `onResume` still refreshes user info when the user comes back from the security center. In the image block only the helper and loader references change. The width arithmetic, the 630/370 ratio, the corner radius and the placeholder all stay as they are. I'll drop the `screen.` qualifier so the call resolves to the already imported `ScreenUtils`, which is what the regular resell screen uses.

Two things need care. First, moving from `setImmersive` to `setStatusBarDarkFont` may change more than the font color. If the old helper also made the layout draw under the status bar, the toolbar could shift, so I need to look at the layout and the helper before treating this as a pure rename. Second, `setPrice` should do the same thing `updateSalePrice` did, keeping the income summary in sync with the input. I still need to confirm that in the presenter. The `saleNum` clamp to at least 1 and the confirm-button refresh stay unchanged around that call.

Tests should confirm that a price edit reaches the presenter's `setPrice` with the parsed value. They should check that both the dialog's `onSetPassword` and `onPasswordSetupClick` set `pendingWebReturn` and open the security center. They should also check that returning to the screen afterwards triggers the user-info refresh.